When someone opens a burn-after-reading message and then rotates the device, the dialog that comes back has lost the message text, or fails outright, because its contents are not kept across the rebuild. The dialog should show the same secret text again after rotation or after the app process is restored.

Today `BurnAfterDialog` gets everything through `setParams`, which only stores a `ControllerParams` in a field. When the activity is recreated, the fragment manager rebuilds the dialog with an empty constructor, so `params` is null and `setContent` has nothing to show. The fix that fits fragments is to keep the message in the arguments bundle, since the framework saves and restores that bundle for us. So `setParams` should also write `contentMessage` as a CharSequence and `messageId` as an int into a new arguments Bundle. Then, in `onCreateView`, if `params` is null and arguments exist, I rebuild a `ControllerParams` from them before `setContent` runs.

The removal listener can't go into a Bundle, so a restored dialog won't have it. I'll note that in a comment rather than try to serialize a callback. A test should open a private chat, receive a burn message, and tap its row to open the dialog. It should then recreate the activity and assert that the fragment tagged "burn" still shows "door code 4711" in `tv_content`. The test helpers need a way to recreate a shown activity.